The register screen binds its phone, verification-code and password fields and its show-password checkbox to view IDs that no longer match the layout naming. The screen therefore does not bind correctly. It should bind to the current edt_ and chkbox_ IDs so registration works again.

RegisterFragment binds mEdtPhone, mEdtVerifyCode and mEdtPassword to et_phone, et_verify_code and et_password, and binds mChkBoxEye to cb_show_eye. The layouts probably now use edt_phone, edt_verify_code, edt_password and chkbox_eye. ResetPwdFragment and BindInputPhoneFragment are moving to the same edt_ and chkbox_ names, and that supports the idea. With stale IDs, ButterKnife either fails to resolve R fields at compile time or throws at bind time because a required view is missing.

The fix is to point each binding at the renamed ID and leave the field names as they are. The existing listeners, countdownTimer and the verification-code logic keep working untouched. Renaming the layout IDs back would break the other screens that now share these names. I still need to check that the register layout really declares all four new IDs, and that nothing else uses R.id.et_* or cb_show_eye. A test should inflate the register screen and confirm that all four views bind, and that toggling the eye checkbox still shows and hides the password.